Our protobuf message classes under the Wire Message base carry code nobody uses. They have empty-string DEFAULT_ constants and a copy-constructor on each Builder. It bloats the classes and method count. Drop that dead code from every message without changing how messages are built or serialized.

OrderPaySuccReq defines DEFAULT_OID, DEFAULT_PAY_ORDER_TITLE, DEFAULT_PAY_ORDER_SUBTITLE, DEFAULT_PAY_INFO and DEFAULT_SHARE_COUPON, all "" for string fields. Its Builder also has a Builder(OrderPaySuccReq message) constructor that calls super(message) and copies each field back. The same pattern repeats across the sibling message classes, such as PassengerPayStatusReq, RspMsg and OrderTotalFeeReq. I'm trimming the unused string, integer and list defaults and the copy-constructors in all of them and keeping the no-arg Builder and the fluent setters. In OrderPaySuccReq I keep DEFAULT_TRADE_STATUS, and in other classes I keep some non-string defaults, probably because getters or defaulting logic still read them.

The main risk is a caller that still uses new X.Builder(existing) to clone or tweak a message, or that reads one of the removed constants such as DEFAULT_OID or RspMsg.DEFAULT_ERRNO. I still need to grep the project for both patterns before deleting. Otherwise this is compile-level cleanup, so the build breaks at any leftover caller. A round-trip test should confirm that each message still builds with required fields set and that encode then decode keeps field values, including null optional fields.